When a collection has at least as many values as the display length, the line plot node condenses them into buckets by max, min or mean. The bucket index is computed in floating point, so for some combinations of value count and display length an element can land one bucket early: a bucket gets too few values and its neighbour too many. Each element k should go exactly to bucket k × dispLen / vecLen, rounded down, so that the condensed plot is correct and predictable for every size.

In the condensing branch, which runs when vecLen >= dispLen, every strategy finds its bucket as (int) Math.floor(rowCount / (double) vecLen * dispLen). It divides first and then multiplies, both in doubles. The exact quotient is often not representable, so the product can come out just below a whole number, such as a hair under 29 instead of 29, and floor then picks the bucket before. The mean strategy shows it most clearly. Its inner for loop keeps adding values while the freshly computed newIter still equals iter, so one misplaced index changes where a group ends and which values are averaged together.

I want to compute the index as rowCount * dispLen / vecLen in integer arithmetic. For non-negative operands that is exactly the floor of the true ratio, so no rounding can creep in. I widen rowCount to long before multiplying, because rowCount times dispLen could go past the int range for large collections. Since rowCount stays below vecLen, the result is below dispLen and fits back into an int. Keeping the double formula and adding a small epsilon would be fragile and hard to reason about. The exact integer form is simpler.

The same expression has to be used everywhere: in max, in min, and in both the initial and update parts of the mean loop's newIter. Otherwise the outer and inner indices could disagree again. The existing iter < dispLen guard stays in place. I also update the comment to describe the integer computation. A test should fill a collection whose vecLen is not a multiple of dispLen and check that every element ends up in bucket floor(k × dispLen / vecLen). It should also check that each bucket's count, and therefore the mean, max and min values, match that exact assignment.